There is no test pinning down that operations aimed at existing entries in an ext filesystem fail cleanly without changing anything. That covers renaming onto an existing directory, creating a directory that already exists, and deleting an entry of the wrong kind. We want a regression test proving these return false and leave the directory listing intact, so that a silent overwrite or a wrong-type delete is caught.

The only change I'm making is a new test in ExtTest; no production code changes with it. Its job is to fix in place behavior the ext layer should already have. The cases are: Ext.rename onto a path that already exists, extNativeCreateDir on an existing directory, extNativeDeleteDir on a non-empty directory and on a regular file, and extNativeDeleteFile on a directory. Each must return false. I'm calling the native entry points directly instead of relying only on wrappers, because the wrappers might pre-check existence and hide what the native side does.

The setup follows the other tests. I format EXT4 with the formatted helper, then create /d holding /d/a and a plain file /b. After all the failing calls, I check the root listing, sorted by fileName, still equals b, d and lost+found exactly. That shows nothing was renamed, removed or duplicated. Keeping /d non-empty matters, because that is the edge where a rename onto it or a wrong delete would lose data.